Each time a word's sound plays on the alphabet lookup screen, the audio stream and the clip stay open afterwards. Repeated lookups keep piling up open audio lines. Sounds should release everything they hold once playback ends, so repeated searches leave nothing open.

In AlphaPanel, playing a word's sound gets a Clip from AudioSystem, opens an AudioInputStream on the sound file, feeds it to clip.open and starts the clip. Neither the stream nor the clip is ever closed. Each lookup therefore leaks a file stream and a source line on the mixer, and these accumulate as the user keeps searching. The stream is only needed until the clip has loaded the data, so I can scope it with try-with-resources around clip.open. The clip itself must stay open while it plays, so it cannot be closed right after start. Instead I add a line listener that closes it when a LineEvent.Type.STOP arrives.

WordPanel has the same block and needs the same fix. A test should run several lookups on both panels, wait for the short sounds to finish, and then assert that no mixer has any source lines left open.